ClickAction and its sibling lambda classes are typed against opaque names like nc.a_2, nc.l_2, yb.g_2 and yb.b0_2 rather than the standard Kotlin function types and Unit. They should use the real kotlin.jvm.functions and kotlin.Unit types. That way they match what callers and Compose APIs actually expect, and the code stays readable.

ClickAction currently implements nc.a_2. It stores its target as yb.g_2, and in the default branch it casts that target to nc.l_2 and passes it the FuelType payload. Every path returns yb.b0_2.a. These names are unclear. Going by the call shapes, they are the no-argument function, the one-argument function, the function base type and Unit. So I am switching to Function0, Function1, kotlin.Function and Unit.INSTANCE. I am not adding wrapper aliases, because aliases would keep the unclear layer and still not be what Compose signatures like IconButton take.

The constructor signature changes. Every place that builds a ClickAction with a yb.g_2 probably needs a look so it passes a kotlin.Function instead. The sibling classes change the same way: ScreenContent, ActionRunner, y0_2 and PaymentMethodManagementScreen. The casts stay as they are, so a target of the wrong arity still throws ClassCastException. A test should check that the default branch calls the Function1 with the payload and returns Unit.INSTANCE.